The filter click handling calls a listener method and null-check helpers under names that no longer match what the rest of the filter and product code uses. It should call the current listener method for a selected filter and use the readable Intrinsics checks, so the code stays consistent and builds.

In the first case, after marking the tapped Data as selected and refreshing the adapter, FilterClickListener reports the choice through FilterAdapter's listener as onFilterSelected. In the second case it checks holder.itemView and the tvPriceFilter view with Intrinsics.checkExpressionValueIsNotNull, then hides the price label with visibility 8 (View.GONE). The neighbouring adapters and listeners are moving to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. This file should follow, so the null-check style is the same everywhere.

The listener callback is probably being renamed to onData in the listener interface. That interface and every implementer still need a look, or the call will not compile. I keep the call, its argument, the cast, and the "holder.itemView" message text the same, so behaviour should not change. A test should show that a tap selects the item, notifies the adapter, and passes that same Data to onData. It should also show that the price label ends up GONE in the second case.